The store home screen no longer lines up with the code around it, so it does not build. The view model now publishes hot searches as a boy/girl pair with a status and the current-read list as book info. The repositories keep settings in a differently named store. The layout's views and the helper classes have been renamed. The click handler also needs to reach the fragment's view model and state helper. The home screen should build again and keep its behaviour: hot-search hints, the welfare icon's once-a-day shake, the current-read bar, channel tabs, popup activities and the sign-in refresh.

Right now HomeFragment is written against names its collaborators no longer have. It reads settings through `userRepository.local.prefs` and `systemRepository.local.prefs`. It wraps subjects with `AdUtils.hide(subject, subject, "hide(...)")` and builds timers with `BaseFlow`. It expects binding fields such as `searchBar`, `shortcutButton` and `extraButton`, and it reaches into `mainPager.c.b.add` to hook page changes. The view model has moved on. `discoverChannelSubject` now carries `List<BookInfo>`, `hotSearchSubject` emits a `BookExtensionPair` holding a pair of `HotBookSearch`, and `errorSubject` carries `ErrorInfo`. The click listener that the fragment creates is now `HomeFragmentClickListener`, and it reads `stateHelper`, `viewModel` and `binding` from the fragment. So every call site needs to follow those names, and I have to keep the same behaviour.

Most of the work is mechanical renaming. `statusHelper` becomes `stateHelper`, `adapterHelper` becomes `localeHelper`, and repository preferences go through `store.cache`. Subjects use their own `hide()`. `Flowable.timer` replaces `BaseFlow.timer`. The pager uses `registerOnPageChangeCallback` and `setCurrentItem` in place of the unclear internal fields. I'll import `viewevents.ViewClicks as RxViews` so the welfare-icon click chain can stay as it is. `viewModel` stops being private because the click listener uses it. `channelTitles` becomes a non-null `mTitles`, starting as an empty list, so the navigator never sees null titles before the first channel emission. The binding's root is exposed as `rootView`.

A few spots carry meaning, not just names. The welfare icon's daily shake compared the current time to `limit_act_show_time` read from the act loader's repository. It now goes through the `isSameDay` helper and reads `PreferenceManager.mPreferences` with a default of 0, so a fresh install still shakes on the first day. The write changes from the repository's (value, key) call order to SharedPreferences' key-first `edit().putLong(...).apply()`, and I need to get the order right or the key silently never matches. The push-notice reminder in `onResume` keeps its `show_push_notice` check. The new dialog writes that key through the system repository's `store.cache`, so the read there has to come from `systemRepository.store.cache` too.

`requestActivities` used to turn `registerTime * 1000L` into a "new user" flag. The user object it now reaches is `v_2.b?.balance`, which has `isNewUser`, so I use that flag directly and update the comment. Signed-in users still get 1 or 2, and signed-out users get 1 or 0 depending on whether the first install is today. The popup throttle now uses `isToday(deep)` for the same-day test, and the two-hour window stays. `PopupActLoader` takes the type positionally.

The sign-in receiver was built from an unclear `e_2(20)` wrapper whose field held the listener. I'm making `loginReceiver` the `LoginListener` itself, a BroadcastReceiver that calls `requestActivities()`. That can be registered with LocalBroadcaster directly and removes the indirection. In the hot-search handler, `BookExtensionPair` is generic now, so the lambdas take `BookExtensionPair<*>`. The status check compares against the `ExtensionType` object rather than `ExtensionType.INSTANCE`. The current-read subscription switches from `CallbackAdapter` to `ConsumerFunction` to match the new subject type. `LocaleChangeObserver` needs a cast to `Observer<HomeEvent>` for `observeSticky`.

Tests should cover these behaviours:
- With section 1 the search hint takes the first book of the first list, and otherwise the second list; an empty list leaves the hint alone.
- `limit_act_show_time` is written under that key with the current time, and a second emission on the same day doesn't animate again.
- A login broadcast triggers `requestActivities`.
- The new-user, returning-user and signed-out cases map to types 1, 2, 1 and 0.
- Closing or continuing the current-read bar persists `show_current_read` as false.
- Toggling the channel writes `section_id` and `section` together.